On the followed-media screen, leaving search does not reliably restore the list to how it was. If the followed list was empty, the empty-state view can fail to come back when search is cancelled. Load-more can also be left in the wrong state: on after every followed item has already loaded, or off when more pages remain. Cancelling search should restore the empty state and the load-more behaviour from before the search.

When the followed list comes back empty, the code looks up `R.id.empty_focus_stub` and assigns the result straight to the `emptyStub` field, then inflates it if it is non-null. An inflated ViewStub leaves the hierarchy, so the next empty result finds null and overwrites the field. The cancel-search branch checks `emptyStub != null` to decide whether to show the empty view again, and after a second empty load that check fails. The fix is to look the stub up into a local variable and assign the field only when a stub is actually found. That keeps the inflated stub's reference for later. The duplicate-inflation guard still works because it checks the local variable.

For load-more, the list side turns it off when a page returns fewer than 20 items. Cancelling search never sets it again. Search probably changes this setting, though I still need to check what it does there. Rather than re-derive completeness from list sizes, I'll record a boolean at the point where the short page turns load-more off. On cancel I'll set load-more to the opposite of that boolean. I need to check whether a pull-to-refresh resets paging, and if it does, reset the flag there too. Tests should cover cancelling search after a full load, after a partial load, and after two empty loads, where the empty view must reappear.